The message popup menu in the party chat still relies on the old chat plumbing: a global dependency holder for the message source, a separate recall payload builder, and helper routines that the party page no longer uses. Its tasks are also launched with an extra trailing argument that is always null. I want the menu to work with the party page's current message code. Delete and recall should act on the chosen message. Recall should send a revoke of that message to its party. Report should open the report page for the sender. Copy should place the message text on the clipboard.

Today MessageMenuListener handles four items. Delete launches MsgMenuItemTask with the view model, the message and a null. Recall reads the source from DependencyHolder.dependency, builds a CMT_Revoke request through MessageUtilsKt.partyMessageRequest using a RecallPayloadBuilder, and launches RecallMessageTask with a trailing null. Report gets the sender through MessageUtilsKt.pbSendUser, boxes the user id into a Pair array, and calls pushWithOptions with the "report" route and a bare 12 of default flags. Copy takes MessageUtilsKt.messageLabel(message, context) as the clip text. All of this depends on app.chat.di, app.rpc and MessageUtilsKt, and the party page is moving off them. The request type now lives in app.chat.im.rpc.

The party message helpers now sit in PartyMessagesKt. There, partyMessageRequest takes a lambda that fills a ChatMessageContent.Builder, and partyMessageSource yields PartyScene.PARTY.key. The recall can therefore build its own payload inline. It sets a ChatCT_Revoke whose revokeMessageId is message.getMessageId() and returns Unit.INSTANCE for Java's sake. That makes RecallPayloadBuilder and the dependency holder unnecessary. I keep the request type as RpcRequest<Group.PartyMessageSendRequest>, because PartyRepo.sendPartyRequest probably consumes it. I drop the null arguments to MsgMenuItemTask and RecallMessageTask. I still need to check that their constructors now take only (viewModel, message) and (viewModel, request, message).

For report, I route through ChatTracker.reportUser(router, nickname, userId) instead of hand-building a boxed argument map with an opaque mask. The sender comes straight from message.getUser(), and AppUtilsKt.getDisplayName supplies the nickname. I need to confirm that reportUser still pushes the "report" route with the same "nickname" and "userId" keys, so the report page keeps reading them.

Copy is the delicate case. message.getContent().getText().getText() returns the text body. For a non-text message, protobuf defaults probably make that an empty string rather than the descriptive label messageLabel used to give. I should check that the menu only offers Copy on text messages. If it does, the change loses nothing. The confirmation toast via logInteger(R.string.copy_finish) still runs only after the clip is set. The source may differ from what the old dependency returned, so I'll confirm that the server expects the party scene key for revokes. R now comes from app.R, and kotlin.Pair drops out while kotlin.Unit comes in.

A test should pin down the recall request. It should carry the message's party id, type CMT_Revoke, the party source, and a revoke content whose id equals the recalled message's id. Report should navigate to the report route with the sender's display name and user id. Copy should put exactly the text body on the clipboard. Delete should launch a task for the same message.